The Hotspot entity metadata class implements an interface with unclear names (z6.b_2, c7.b_2, c7.c_2) and exposes its contract through one-letter methods such as D, B, F, o, A and a. Nobody reading it can tell that it describes an ObjectBox entity, which method returns the name, class, cursor factory, id getter or property list, or how it fits the library. It should be written against the real ObjectBox types with their descriptive method names, consistent with the other entity metadata classes, so it is readable and maintainable.

HotspotEntityInfo currently implements z6.b_2. Its overrides D, B, F, o and A return the entity name "Hotspot", the entity class, the cursor factory, the id getter and the allProperties array. The nested HotspotIdGetter implements c7.c_2<Hotspot> with a method a that returns entity.getId(). The cursorFactory field is typed c7.b_2 and built from HotspotCursor.HotspotCursorFactory. The behaviour is fine; the names are the problem. They hide that this is ObjectBox's EntityInfo contract, and they make the class differ from the DataFile, EclipseFile, ElevationCache and DownloadInfo metadata classes that I am converting the same way.

I will import io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The class will implement EntityInfo<Hotspot>, with getEntityName, getEntityClass, getCursorFactory, getIdGetter and getAllProperties. The id getter will implement IdGetter<Hotspot>.getId. I am not keeping the short names as aliases. The overrides only compile if the method names match the library interface, so a half-renamed class would not build. The property definitions and the allProperties order stay as they are, since ObjectBox relies on them.

The cursor factory now points to HotspotCursor.Factory. That nested class has to exist in HotspotCursor, and the other cursor classes need the same rename. Callers of the old short names, probably the generated model or the BoxStore builder, still need a look. A useful test opens a BoxStore, then puts and gets a Hotspot and checks that its id, name and coordinates round-trip. It should also assert that getEntityName returns "Hotspot" and that getAllProperties has the same length and order as before.